The shared JSON serializer object is reached through a holder called ExecutorHolder with a field EXECUTOR. The name suggests a thread executor, so anyone reading tag loading or the account deep copy is misled. It should be named for what it is: the app's Moshi instance.

TagLoader parses the tag list by building a parameterized List-of-Tag type and calling adapter on ExecutorHolder.EXECUTOR, then casting the result to List<Tag>. PageActionLambda does the same thing when it deep-copies an Account through JSON with toJson followed by fromJson. In both places the object being used is plainly a Moshi instance, but the holder's name points to concurrency. That makes call sites read wrong and invites misuse. I'm renaming the holder to MoshiHolder and the field to MOSHI, and keeping the change at that: no new accessor and no injected instance, because every caller already reaches through a static holder.

Behaviour stays the same. The adapter calls, the try/catch around parsing, and the cast all remain as they are. Besides the holder's own definition, every importer has to be updated, and there are probably more than these two. I still need to search the project for leftover ExecutorHolder references, including reflection or ProGuard keep rules that name the class. The build compiling is the main check. A round-trip test on the Account copy and a tag parse would confirm that the renamed instance still has the same adapters registered.